The My Profile view-model contract declares several fields as non-null LiveData even though their values can legitimately be absent. These are birthday, video call and birthday visibility, the full-birthday flag, extra info and the contact list. The types should admit the missing values so that the screen compiles and behaves honestly when a profile lacks them.

Right now the contract in MyProfileContract exposes birthday, videoCallVisibility, birthdayVisibility, isBirthdayFull, info and contacts as MutableLiveData of non-null types. The fragment still works around this. It casts videoCallVisibility.value and birthdayVisibility.value to String? before converting them for the selection dialog, and the helper convertVisibilityForDialog already takes a String?. That suggests these values really are optional: a profile may have no birthday, no extra info or no contacts yet. I make the generic parameters nullable. The alternative is substituting sentinel values such as an empty string or a zero timestamp, which would blur "not set" and "set to empty".

This has knock-on effects. Observers and bindings that read these LiveData values now have to handle null. The fragment can drop its casts and call convertVisibilityForDialog directly. The implementing view model and any generated data-binding code probably need matching types, and that still needs a look. name, photoUrl and workPosition stay non-null. A test should open My Profile for a signed-in user with a partially filled card and check that the name and position render and that edits save.